In the custom backup file picker, the row checkboxes do not reflect what is actually selected. When the list scrolls and rows are recycled, a checkbox keeps the checked state of whatever file it showed before, so files look selected or unselected wrongly. Setting the state can also fire the selection listener by mistake. Each row should show whether its file is currently selected, and scrolling alone should never change the selection.

Right now onBindViewHolder only sets the file name text on m_tvFileName. It never touches lr_cbCheck, so a recycled holder shows the checkbox state left over from its previous position. To fix that I want to set the checkbox on every bind. I build a FileToSendPath from m_path at that position with type "Files", ask the hosting CustomBackupFilePickerActivity through getRefference, and treat a non-null result as checked. This builds the path the same way the checked-change listener does, so the lookup probably matches what the listener stores. One catch: if m_path is null, the path becomes the text "null", the same as in the listener. Also, casting itemView.context to the activity assumes the adapter is only used from that activity.

Calling setChecked on the box fires the OnCheckedChangeListener attached in the holder's init whenever the state changes, and that listener would add or remove the file as if the user had tapped it. I could detach and reattach the listener on each bind. That would mean moving its construction out of init, so I prefer a m_isBinding flag on the holder. Bind sets it around setChecked, and the listener returns early while it is true. A test should scroll a list with some files selected and check two things: each row's checkbox matches the selection, and the selection is unchanged after scrolling.